The binding classes compare and notify the viewModel variable using the bare number 41. If the binding-ID table ever renumbers, the comparison and the change notification silently point at the wrong variable. Setting viewModel should keep working however the IDs are assigned.

Right now setVariable treats any variableId equal to 41 as viewModel. It casts the value, here to EditTransactionAlertViewModel, and calls setViewModel. For any other id it returns false. setViewModel then calls notifyPropertyChanged(41). The comments in this file and in PageAccountBindingImpl say that 41 is the id setViewModel notifies. Nothing in the code enforces that, though. If a variable is added or removed and BR is regenerated, viewModel can land on a different number. Then the check and the notification quietly go wrong, with no compile error.

The fix is to reference BR.viewModel in both places, so the two uses stay in step with the generated constant. The same edit is needed in the sibling bindings, such as PageAccountBinding and PageChangeLoginOkta. A few of them spell out the fully qualified com.rentebex.enterprise.mobile.BR, probably because BR is not imported there. I should check that this file resolves BR as well. The leftover comments that mention 41 probably ought to be reworded.

A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, the listener is notified with BR.viewModel, and an unrelated id still returns false.